When I open the detail screen for a charge-cancellation record, it shows the wrong thing. The cancelled amount does not appear where it should, and the screen may not stay visible. The button that cancels a charge is also exposed under an unclear name. I want the cancellation's detail to show its cancelled amount (for example "10,000원") on a screen that stays visible.

The detail binding gets its views by position, and its own comment warns that most parameters are TextViews. A shifted argument therefore still compiles and lands in the wrong field. The fields show this. The real cancel Button is called btnLeft, while a TextView is called cancelButton. cancelGuideLayout is typed as a LinearLayout, and the later TextView parameters are in a different order from the fields they fill. Code that writes the cancel amount, or hides the cancel guide, probably touches the wrong view, and hiding it may take out a whole container. I could patch each call site that uses the misnamed fields. The cleaner fix is to order the constructor parameters the way the subclass passes its bindings and name each field after the view it really holds. That means cancelButton for the Button, a TextView for cancelGuideLayout, and layoutTop for the container. CardHistoryDetailBinding2's tag and listener code has to follow these names.

In the charge-cancel test I switch the click to cancelButton. I keep the existing checks on balance, the CHRGG_CNCL_YN flag and the account. Then I load the stored CANCLE history row into CardHistoryDetailActivity and wait until cancelAmtText reads "10,000원". Last, I assert the root view is still VISIBLE, so the test catches both a wrong field and a hidden screen.